The agreement model cannot be used as it stands. Every method in AgreementModel returns a type named `m_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name means, and I don't expect it to resolve against RxJava 3. The same name appears in the agreement API interface and in other models, such as the store-manager and product models.

These methods should return ordinary RxJava 3 streams that callers can subscribe to with the usual operators. The request bodies must stay exactly as they are: same keys, same values, same endpoints.

Today AgreementModel builds request maps and hands them to AgreementApi, or passes request beans straight through. applyCancelSign sends the reason under "cancelContractReason" along with "cancelType". getAgreementList puts "contractOrderStatus", "pageNum" and "pageSize" into the map. The other five methods just return the api call. Every one of them is declared to return `m_2<...>`, a type it is unclear how to interpret. The response type arguments themselves are fine: BaseResponse, ListWrapper<AgreementInfo>, CheckSignVerifyInfo, ApplyCancelDetails and so on.

The fix is to use `io.reactivex.rxjava3.core.Observable` wherever `m_2` appears and leave the generic arguments untouched. I'm choosing Observable rather than Single or Completable, even though these are one-shot HTTP calls. Observable is a direct swap of the wrapper that keeps the existing shape. Moving to Single would change the API's semantics and force edits in every subscriber, which is a separate decision. Java has no type alias, so there is no shortcut of keeping the odd name and pointing it somewhere. The import and each signature both have to change.

The model returns whatever AgreementApi returns without adapting it. That means the interface and the model have to change together, or the methods won't type-check. The API interface gets the same replacement on all seven endpoints. StoreManagerModel, ProductModel and their services carry the same import and need the same treatment, and other files probably do too. I'll search the project for the remaining uses of `m_2`. The behaviour inside the methods stays the same, including its quirks: a null contractOrderStatus is still put into the map as is, and the map keys are unchanged.

For verification, the main check is that the module compiles against RxJava 3 with no leftover references to `m_2`. A small unit test against a stubbed AgreementApi should check that applyCancelSign sends "cancelContractReason" and "cancelType". It should also check that getAgreementList always includes pageNum and pageSize and carries a null status through. Finally, it should check that the pass-through methods return the api's Observable unchanged.